When sending a message on the AI resume chat page fails, the user's own message stays in the chat list, as if it had been sent, and nothing tells the user that anything went wrong. A failed send should leave the list as it was and tell the user to try again. The AI's reply should also get the same content cleanup used for analysis text before it is shown.

The send handler pushes the user's `alertItem` onto `list.value` before the request, so the message appears at once while loading shows. If the request or the cast of the reply throws, the catch block only hides loading and logs "eee". The pushed item stays, and the user gets no feedback. I keep the early push because the message should show immediately. I record `list.value.length` before the `try`. In the catch I pop until the length matches that value again, using `numberEquals`, then show a "回复失败，请重试" toast. A single `pop()` would be wrong in two cases. If the throw happens before the push, it would remove an older message. If it happens after the reply item is pushed, it would leave the user's message in place. Looping back to the recorded length covers zero, one or two pushed items. I also add `e` to the log so failures can be diagnosed.

For the reply, I wrap `reply` with `optimizeAnalysisContent` inside the `<small>` markup. I still need to confirm that this function exists and accepts that value. A test should make the request fail and check three things: the list length is unchanged, older messages are intact, and the toast appears. A successful send should still add both items.